The share handler in WebFragment casts the activity to AsyncResult<Any> when calling shareImgToWx. The cast is redundant and produces an unchecked-cast warning. The code should pass the activity as it is and drop the unused import, so builds are quieter and the intent is clearer.

In the share branch of WebFragment, after parsing ShareData with Gson and checking checkWx(), the code calls baseAct().api().shareImgToWx(bean, 150, baseAct() as AsyncResult<Any>). That cast to a generic type is unchecked. It probably exists only because the compiler once needed it. The surrounding work in HomeFragment and HomeStickyFragment removes similar redundant casts (on grabList() items and on activity), so this is the same clean-up. I am assuming that baseAct() already returns a type that shareImgToWx accepts for its callback parameter, probably because the base activity implements AsyncResult with a matching type argument. I still need to confirm that signature before relying on it.

Once the cast goes, the AsyncResult import is unused and goes too. Behaviour does not change: the same activity instance is passed. The wx-not-installed toast branch and the JsonParseException early return stay as they are. The check here is that the file compiles without the cast. No new runtime test is needed, though a share from the web page should still reach WeChat.